The screen body holder for the about-data-type screen, and several other lambda and holder classes, declare their coroutine scope fields and parameters with an opaque type, `y_2`. Callers and readers cannot tell that the value is a coroutine scope. These should use the real `kotlinx.coroutines.CoroutineScope` type, so that the signatures say what they carry and stay consistent across the codebase.

Right now `AboutDataTypeContent` imports `oo.y_2` and uses it for the `scope` field and the matching constructor parameter. The value is plainly a coroutine scope: the same `y_2` shows up elsewhere under names like `coroutineScope`, and one Kotlin dispatcher casts a remembered scope to it. The unclear name hides that, and it couples these classes to an unexplained type instead of the coroutines API. I want to swap the import and the declared type for `CoroutineScope`. The constructor's parameter order and every other field stay as they are. The order matters because, as the comment says, it has to match the order used in `invoke`.

This can't be done one file at a time. Anything that hands a scope into these constructors, or casts an `Object` field back to a scope, has to agree on the type. So I'll change `TabsOrScreenLambda`, `RadioOrDropDownLambda`, `MasonryCareHomeInvoker`, `FeatureFlagDetailLambda`, `ActivitiesTabStringCallback` and the `WelneRiaDispatch` cast along with it. Some callees, such as `renderSnackBar` and `onPreviousPageClicked`, receive the cast value, so their parameter types probably need a look as well. A compile of the whole module is the real check. Beyond that, a test can confirm that the screen still builds and that a scope passed in arrives unchanged at `invoke`.